Several identity component tests (dashboard alerts, success screen, additional breach data, and probably others) each repeat the same setup and helpers. Each one clears the dark-web SDK's cached manager and repository after licensing. Each one seeds a monitored, verified me@example.com into the user's vault. Each one keeps its own copy of a "top screen" lookup and a loop that idles the main looper until a condition holds. The copies are drifting apart and make new tests tedious to write. I want one shared definition of each. Tests whose screens only settle as the looper clock advances, such as the dashboard ones, should still be able to wait on them.

Today the test support file offers licenseIdentity and signIn. Each test class then adds its own plumbing. In @Before it reflects into DWSBuilder's static sDWSManager and DWSMainRepository's static instance and nulls both, so the screens under test build fresh ones rather than reusing whatever the licence announcement created. Next it writes a JSON array into server.store() under dws/vault/user@example.com holding one Email entry with dwsMonitor enabled and ownerValidated true. SuccessScreenTest and AdditionalBreachDataTest also define a private top(host) and a private idleUntil that calls shadowOf(main looper).idle() every 10 ms until done() or a 10 s deadline, then asserts done().

I'll move these into the shared file as top-level functions: forgetSdk, monitorEmail(server), top(host) and idleUntil. The test classes then call them and drop their private copies and the imports that become unused. The vault entry and the reflection stay the same, so behaviour should not change.

The one variation is DashboardAlertsTest. Its screens probably depend on delayed main-looper work, so a plain idle() may never run the posted runnables and the wait would just time out. Writing a second helper for that would start another copy. Instead I'll give idleUntil an optional step: Duration defaulting to null. Null keeps the idle() behaviour for existing callers. A non-null step calls idleFor(step) each round, and the dashboard passes 16 ms. The 10 s wall-clock deadline and the final assertTrue(done()) stay as they are, so a condition that never holds still fails clearly rather than hanging.

The helpers need their imports in the shared file: Fragment, NavHostFragment, DWSMainRepository, DWSBuilder, JSONArray and Duration. Some test classes still use JSONArray and JSONObject for their breach data, so those imports stay there. AdditionalBreachDataTest keeps its DWSMainRepository import, probably because it still uses it. No new test is needed. The existing dashboard, success and additional-data tests exercise every helper, and they should pass unchanged apart from the dashboard's explicit step.